Alert state is unreliable in a few ways. If a user archives an alert and marks it read in quick succession, one change can be lost, because the database updates can run in any order. When an alert belongs to a church other than the one currently selected, its read or archived state is saved under the wrong church, so it is not found again later. And with several alert notifications showing, tapping an older one opens the newest alert instead of the one tapped. Each alert's state and each notification should stay tied to its own alert.

Today `setAlertArchived`, `setAlertRead` and `setAlertsRead` each create a fresh `Executors.newSingleThreadExecutor()` per call. The comment in `setAlertArchived` says so: separate calls run with no ordering between them. Each task does a load-then-write on `ReadAlertDao`. So if archive and read are triggered back to back, both tasks can run `loadById`, both see no row, and both build a new `ReadAlert`. Whichever writes last keeps only its own flag, and the other change is gone. Sharing one single-thread executor across the instance makes the tasks run one after another in call order. Each load then sees the previous write. I prefer this to adding locks or merging the flags inside each task. The work is already serial and small, so a field `mDbExecutor` is the least intrusive fix. The executor is never shut down. That is probably fine if this object lives as long as the application, but it is worth confirming how it is constructed.

The second problem is the church id. Both single-alert methods look the row up with `alert.getChurch().getId()` but create a missing row with `mApplication.getCurrentChurch().getId()`. For an alert from a non-current church, the new row lands under the current church's id. The next `loadById` with the alert's own church misses it, so the state looks unset and another row gets created. Using `alert.getChurch().getId()` for both the lookup and the insert makes them agree. `setAlertsRead` already receives an explicit `churchId` and I leave its logic alone. I only move it onto the shared executor so its batch writes are ordered with the single-alert ones.

In `setAlertRead`, the in-memory `alert.setRead(read)` stays synchronous, as its comment requires. Only the database part moves to the shared executor. The "unread with no row" branch still leaves `readAlert` null when `read` is false, and I don't touch that.

The notification issue comes from `PendingIntent.getActivity(app, 0, ..., FLAG_UPDATE_CURRENT)`. The intents differ only in their extras, so with request code 0 every alert notification resolves to the same PendingIntent. Each new alert overwrites the extras, and an older notification opens the newest alert. Passing the `notificationId` already computed in that block as the request code gives each notification its own PendingIntent. `FLAG_UPDATE_CURRENT` still refreshes the extras if the same id is posted again. If two alerts could ever share a notification id, they would still collide. I should check how that id is derived.

Tests should cover three things. Calling `setAlertArchived` then `setAlertRead` on an alert with no stored row should end with one row that is both archived and read. An alert whose church differs from the current church should be stored under its own church id and found again by `loadById`. Two alert notifications with different ids should each open their own alert when tapped.